Resolving a push target's branch no longer works, because the target's branch accessor now returns a branch object rather than a plain name. Pushing to a branch should again pick that branch by its name, and fall back to the target's commit when there is no usable branch.

Right now the push code passes pushTarget.getBranch() straight to RefName2.fromName. It does this twice: once to decide whether a usable ref name exists, and once to build the Titled handler under Assert.notNull. Since getBranch probably yields a branch object now, the lookup needs that branch's name. The smallest fix is to call getName() on the result in both places and leave the logic as it is. I could convert the object to a RefName2 directly, but fromName is also what decides whether the branch is acceptable, and that decision has to stay.

If hasBranch() is false, refName stays null and the handler is a CommitHandle built from the target commit's id, the same as before. I still need to check that getBranch() cannot return null when hasBranch() is true. A test should push once to a target that has a valid branch and once to a target without one, and confirm the handler type in each case.